The view-model factory lambdas, WalkthroughVmFactory among them, declare their second argument as the opaque type n.a.b.h.a, and DateVmFactory also takes n.a.b.k.a as its receiver. That makes the signatures hard to read and ties them to unclear names. Each factory should instead declare Koin's real definition parameter and scope types, so readers and maintainers can see what they receive.

Right now WalkthroughVmFactory implements Function2 with Scope and n.a.b.h.a as its inputs. Its invoke method takes a Scope receiver and an n.a.b.h.a argument, ignores the argument, and wraps the unqualified WalkthroughUc from the scope in a new WalkthroughVm. What n.a.b.h.a actually is remains unclear. Where it is passed, it is the Koin definition parameters, so I'll write it as org.koin.core.parameter.DefinitionParameters. This is a pure signature change. The get call with null qualifier and null parameters stays as it is, and so does the behaviour.

I'm not wrapping or aliasing the old type. Naming the library type directly matches how Scope is already imported. The same edit has to go into every sibling factory: Menu, Forex, CardRequest, Type, VisaCard, Stock and TxnLimit. DateVmFactory also needs its n.a.b.k.a receiver changed to Scope. I still need to check that the module definitions that register these lambdas expect exactly Function2<Scope, DefinitionParameters, T>. A test should resolve WalkthroughVm from a module and confirm it gets built.